TriggerSprite still uses the old shared names: Actor.validBehaviors, the Game.player field of type Player, and Game.resolveTrigger. The rest of the game now uses unified names for these members. This class needs to match so it builds and keeps activating triggers exactly as it does today.

TriggerSprite builds its collision map from Actor.validBehaviors plus an empty array. In update, when it is not already Game.activeTrigger, it reads the player through Game.player as a Player. It checks that against getAttackRect, hides and un-lives the previous active trigger, and resolves its target with Game.resolveTrigger(attributes[1]). Other classes in the game now use Game.hero, Game.getObject and the other unified names. For example, Projectile and Workshop read Game.hero, and Spawner and Hunter call Game.getObject. So this file has to follow the same names or it stops compiling.

I will switch to Actor.frameEventCodes, a PlayerCharacter read from Game.hero, and Game.getObject(attributes[1]). I am only renaming, not adding shims, because the other classes already call the new members directly. Behaviour stays the same: activation still happens only on the frame the trigger fires and returns true, and the old trigger is still cleared. I still need to confirm that getObject returns what resolveTrigger used to return. A test should check that entering the rect sets activeTrigger and triggerTarget, and returns true only once.